The presenter, and related code elsewhere, still depends on the custom `functions` package. For example, it casts the RxJava success callback to `functions.Consumer2`. That package is being retired, so the code needs to rely on the standard library functional types and build without it. Fetching cart items must keep working exactly as it does now.

When ServiceCatalogRequestPresenter fetches cart items, it builds a Single by calling toList() and then applying Schedulers.applySingleSchedulers(). It subscribes with two lambdas. The success lambda is cast to `functions.Consumer2` and hands the raw List to collectCartItems. The error lambda forwards the Throwable to onError. The only reason the `functions` import exists is that cast. Once the in-house package goes away, this file will no longer compile. Another file is already moving from `functions.Function1`/`Function2` to the Kotlin `kotlin.jvm.functions` equivalents, so the old package really is being dropped.

The cast exists so the compiler can choose the subscribe overload. The natural replacement is RxJava's own `io.reactivex.rxjava3.functions.Consumer`, since that is the type subscribe expects. I'll use the fully qualified name instead of an import so it doesn't collide with any other `Consumer` the file may use. That's probably onError's type, which still needs a look. Nothing in the behaviour changes. A test should confirm that a successful fetch still reaches collectCartItems with the list and that an error still reaches onError.